The data-binding mapper gives the image detail screen (activity_detail_image) the same catch-all LayoutBinding class that other screens also use, such as the special-art list with its sort label. The detail screen should get a binding class that matches its own layout, so its views are typed correctly.

Right now, when the mapper sees the "layout/activity_detail_image_0" tag in the LAYOUT_ACTIVITYDETAILIMAGE case, it builds a LayoutBinding. Any other tag still throws the IllegalArgumentException. The trouble is that LayoutBinding is a generic name used for more than one layout. ClickHandler reads tvSortName from SpecialArtTabFragment.binding through that same type. So one class is expected to expose fields from unrelated layouts. I am splitting these apart. The special-art list moves to RefreshableListBinding in ClickHandler. The detail layout moves to its own binding class, BannerAdBinding2, which the mapper constructs with the same (view, component) arguments. I am changing the import and the constructed type together. I am leaving the tag check and the error message as they are.

Other code still needs a look. DetailImageActivity is declared as BaseBindingActivity<LayoutBinding>. I have to check whether its generic type should follow the mapper, or whether the cast would fail at runtime. I should also search for any other places that assume LayoutBinding for activity_detail_image. A test should inflate activity_detail_image through DataBindingUtil and check the result's type. It should also check that the special-art screen's binding still exposes tvSortName.